Our Compose lambda and restart classes end by returning an unclear project value, `Og.A_2.a`, where Kotlin's standard unit result is meant. That makes the code harder to read and ties it to an odd type. They should return the standard unit instance so their intent is obvious.

In DropdownFieldContent, the `invoke` method forwards every stored field, the composer and the changed flags to `AppHelpers.ImageCard`. It then returns `Og.A_2.a`. Many sibling classes end the same way: ClickAction, DropdownFieldLayout, ConstrainActions, DrawBehindAction, CalendarCellAction and others. From context, that value is the "no result" marker the Function0, `bh.j_2` and `bh.m_2` contracts expect. The name says nothing, though, and readers have to chase it down. I'll return `kotlin.Unit.INSTANCE` directly, which states the intent. I won't wrap it in a new helper or alias, since that would just add another name.

The call into ImageCard and the handling of the flags stay as they are. Only the return value changes, and it should be changed everywhere at once so the codebase stays consistent. I still need to check that `Og.A_2.a` really is the same value as `Unit.INSTANCE`, and whether any caller compares the result by identity. A test should invoke a few of these lambdas and assert they return `Unit.INSTANCE`.